In MultiFunction, the error-recovery branch casts the error mapper's result to an opaque type named pq.o_2 instead of the RxJava 3 ObservableSource that callers such as switchMap and flatMap expect. The stream types are unclear, and the mismatch can break compilation or fail casts at runtime. The recovered value should be typed as an ObservableSource.

In the error-handling part of MultiFunction, the code first tries ((ErrorMapper) firstArg).map(notification.getValue()). If that throws, it stores the throwable and switches to the ErrorMapper in secondArg. At the end it calls mapper.map(error). Both results are cast to pq.o_2. That name is unclear, and it does not say what the value is. The callers use this value as an observable stream, so I want both casts to name io.reactivex.rxjava3.core.ObservableSource directly.

The control flow stays the same. The fallback mapper still handles a failure from the first map call, and when there is no error a plain new Throwable is used. I use the fully qualified name so the file needs no new import. I still need to check that both ErrorMapper implementations really return an ObservableSource, and that the enclosing method's return type accepts one. Related call sites elsewhere, in UnitTestBeginEndFragment and ResultMapper, are also being adjusted. A test should cover both paths: the primary mapper succeeding, and the primary mapper throwing so that the secondary mapper handles it. In each case the result should be usable as an ObservableSource.